The wait-confirmation bottom sheet is still written against the old march view-model API, while the other auth screens already use the runtime view model. It retrieves a MarchViewModel, gathers effects and errors through the old CollectFlow helper, and maps states with observeAsState. Now that the factory creates the runtime view model, the sheet has to be moved onto the same API. It should still close on the Close effect, report any failure with the default auth error notice, and display the estimation until the first state arrives.

Right now the sheet gets its model from ViewModelProvider under the key "WaitConfirmation" as MarchViewModel and casts it to MarchViewModel<State, *, Effect>. It collects `effects` and `errors` with the CollectFlow composable and builds `state` from `states.observeAsState`, starting from WaitConfirmationUiState.Content(data.estimation). WaitConfirmationViewModelFactory now returns a RuntimeViewModel<State, Action, Effect>, so requesting MarchViewModel::class.java from it no longer matches what the factory produces. The fix is to request RuntimeViewModel::class.java and cast to RuntimeViewModel<WaitConfirmation.State, *, WaitConfirmation.Effect>, keeping the state-first order that the factory and the other controllers use. I will not add a wrapper or keep the old helpers. The other controllers already call `effects.collectEffects`, `exceptions.collectEffects` and `states.observeState`, and this file should do the same. Errors are named `exceptions` on the new model.

The behaviour stays as it is. Close still calls onDismiss, every exception still sends Notice.error with auth_default_error, and the initial content is still the estimation. Elsewhere, observeState is called with explicit type arguments <State, UiState>, probably because inference fails with the trailing mapper lambda, so I will pass WaitConfirmation.State and WaitConfirmationUiState here too. A null estimation makes the factory close the sheet at once, so a test should check that Close reaches onDismiss, that an exception produces the error notice, and that the initial Content is shown before the first state.